SearchResultActivity builds its ShopListFragment by passing bare integers, 1 for the tag-result view and 2 for the search-result view. Nothing shows what those numbers mean, and a typo would go unnoticed. The two list modes should have readable names that the activity uses instead.

Right now SearchResultActivity picks the fragment mode from the intent action. VIEW_TAG_RESULT builds ShopListFragment(1) and then applies the extras through setModeData, plus a title, but only when the extras are present. VIEW_SEARCH_RESULT builds ShopListFragment(2) and passes the extras straight to setModeData. Those 1 and 2 must match whatever the fragment checks internally, and the call site gives no hint of that. I'll give ShopListFragment named constants, MODE_TAG and MODE_SEARCH, and use them here. An enum would be stricter, but the constructor already takes an int and other callers probably pass ints too, so constants keep that signature and need no casts.

The values must stay 1 and 2. Otherwise the fragment's own mode checks, and any state it stores or restores, would change behaviour. I still need to look inside ShopListFragment and at any other callers and switch their literals to the constants too. Behaviour should stay the same, so a test only needs to confirm that each action still produces a fragment in the right mode, with the tag title set when extras are present.